The OTP verification screen has several problems. Its countdown timer keeps running after the screen is closed and still holds the old screen's text view. When the server returns a failure, the user sometimes sees an unhelpful or empty error toast. Every network call logs full request and response bodies. And users who have never completed reverification are not sent to the face/eye registration step; they fall through to the question or main flow instead.

Please fix these:
- Tie the timer's life to the screen.
- Show a clear retry message when the server gives none.
- Turn off verbose network logging.
- Send users who still need reverification to registration.

The countdown timer and its text view are static fields, so they belong to the class, not to one screen instance. The existing comment says this is deliberate: a timer that is still running stays visible to the next onCreate, which checks it before starting a new one. Nothing ever clears these fields when the activity goes away, though. The static CountDownTimer keeps ticking into a TextView that belongs to a destroyed window, and that view stays reachable after the screen is gone. I want to stop the timer and release the view in onDestroy.

The catch is ordering. When the activity is recreated, or a second instance starts, the new instance's onCreate can run before the old instance's onDestroy. If the old onDestroy blindly cancels the timer and nulls the view, it kills the new instance's timer. So in onDestroy I only tear things down when the static countdownTimerText is this instance's own tv_timer, which I check by comparing it with findViewById(R.id.tv_timer). If another instance has already taken over the field, I leave it alone. For the actual cancel and null-out I reuse stopCountdown rather than duplicating it, then clear countdownTimerText myself. The comment on the static field needs rewording so it describes this narrower guarantee: visibility between the next onCreate and this instance's onDestroy, not the timer outliving the instance in general.

In the authentication callback, the final else branch passes response.getError() to errorcustomToast. That branch is reached when the response does not take the earlier error paths, and in that case getError() is probably empty or meaningless to the user. I'll show a fixed "Please try again" message there. I'll leave the inner branch that already shows the server's error unchanged.

Every RestAdapter in this file, including the ones used for authentication, profile info, sorting categories, sending the OTP, and both status checks, is built with LogLevel.FULL. That dumps headers and bodies into logcat on every call. I'll switch each of them to LogLevel.NONE. Other activities probably build adapters the same way, and that still needs a look, but this change stays within this screen.

In CheckStstus, the non-skip path currently goes to EyesRegistartionActivity only when is_month_reverified is true. A user whose is_reverified flag is false should also be sent there, since they have never done the registration step at all. Today they drop through to the question-status branches. The condition becomes !is_reverified || is_month_reverified. The order of the other branches stays the same, and registration_skip still takes priority. I need to confirm where is_reverified is populated so it isn't read before it's set. If it defaults to false, every user would suddenly be routed to registration.

For tests, I want to pin down four things:
- Recreate the activity and check that the new instance's timer survives the old onDestroy, and that finishing the last instance leaves both static fields null.
- Check that a failed authentication response hitting the else branch shows "Please try again".
- Cover the routing table: registration_skip "yes" goes to MainActivity; is_reverified false, or is_month_reverified true, goes to EyesRegistartionActivity; otherwise the question-status logic decides as before.
- Check that none of the adapters log bodies.